In the RecyclerView adapters, the overridden `onCreateViewHolder` and `onBindViewHolder` methods name their int parameter `i`. That hides what the value means: the view type in one method, the adapter position in the other. Give them descriptive names so the binding code reads clearly and matches RecyclerView's own API. Behaviour must not change.

In `OnlineChatDetailAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int argument. It always inflates `item_online_chat_detail` and wraps it in a `ViewHolder`. `onBindViewHolder(holder, int i)` uses `i` only to fetch the model with `mList.get(i)`. The name `i` looks like a loop counter and says nothing about whether it is a view type or an adapter position. RecyclerView defines these as `viewType` and `position`, so I'll rename to those. Parameter names are not part of the override signature, so callers and the `@Override` contract are unaffected.

I'll apply the same rename in `OnlineDicDetailAdapterNew` and `SynonymDetailAdapter`, which follow the identical pattern, so the adapters stay consistent. I still need to check whether any anonymous click listeners in these bind methods capture the old `i` name. If they do, those references must be renamed too or the code won't compile. This is a pure rename with no logic change, so a successful build and the existing list screens rendering as before are enough; no new test is needed.